In FragmentVideoCaptureBinding, one AppCompatTextView is exposed as `view2`. The name says nothing about which view it is, so code that uses it is hard to read and easy to get wrong. It should have a name that says what the view is for, in line with the binding's other fields such as featureList and featureOverlay.

The binding stores views that are handed to its constructor in order. One of them, an AppCompatTextView sitting between featureOverlay and recordTime, is stored in a public final field named `view2`, with a constructor parameter of the same name. That name gives no hint of the view's role. I want it to read as `featureView`, next to the related featureList and featureOverlay. Other bindings in the project are getting the same kind of cleanup, with placeholder names replaced by names that describe their role.

I rename the field, the parameter and the assignment together. I keep the parameter's position, because views are matched to fields by argument position. Moving it would still compile but would wire the wrong view, since recordTime and takingVideoHint share its type. Every caller that reads `binding.view2` has to move to the new name. The layout id that backs the field probably needs a look as well. A test should check that featureView holds the text view that used to be view2, and that recordTime still holds its own view.